The events package refers to its reactive types and operators through opaque short names such as o_2, b_2, r, p and D. That makes ActionEventSubscriber hard to read and easy to get wrong. It should use the real RxJava 3 Observable and Disposable API so the filtering and subscription logic is legible, with the same behavior.

ActionEventSubscriber wraps an EventSubscriber and a typed source of Action. It delegates iteration to the parent, so iterating it walks the parent's subscription list. addSubscription narrows the source to actions whose key equals the given key and runs the consumer on each one. It then stores the resulting subscription in parent.subscriptions and returns itself for chaining. Today the types and calls are unclear names (o_2, b_2, and the r, p, D calls), so readers have to guess what each call does. I'm replacing them with Observable<Action>, Disposable, filter, doOnNext and subscribe. That keeps the operator chain as it is: the consumer still runs as a side effect, and subscribe() still returns the Disposable that goes into the list.

This only compiles if EventSubscriber's list and Iterable type also become Disposable, so that file changes with it. EventSource's Connection and EventBus's Subject also move to the RxJava 3 types. Some interactor files import io.reactivex.disposables rather than rxjava3, which probably needs a look. A test should check three things. Only actions with a matching key, including a null key, reach the consumer. Each call appends exactly one Disposable that iteration exposes. Disposing that Disposable stops delivery.